The injectors and factories that wire dependencies out of the app component each import a null-check helper from a different place: app.ui.helpers, app.util, a settings-tier package, or a shared internal checks package. One factory even calls requireNotNull where the rest call checkNotNull. This scatter is confusing and makes the helpers hard to retire. Every caller, including DetailViewModelFactory, should use one shared helper.

DetailViewModelFactory.getViewModel pulls the store, scheduler provider, app configuration, user prefs and logging manager from AppComponent. It passes each value to NullChecks.checkNotNull from app.ui.helpers, then builds a DetailTracker from them. The other wiring classes do the same, but their NullChecks comes from several packages. ExpandedControllerInjector uses requireNotNull instead. The behaviour is meant to be identical: fail early when a binding is missing. So the duplication adds nothing, and the class name alone no longer tells a reader which helper is in play. I am moving every caller to the Kotlin-side helper in app.ui.helpers, reached from Java as AppHelpersKt.checkNotNull.

I am not unifying onto one of the existing NullChecks classes. That would still leave some callers pulling across module boundaries, and the Kotlin helper is where shared UI helpers live. The key thing to confirm is that AppHelpersKt.checkNotNull throws on null just as the old calls did, including requireNotNull. It probably needs to be a top-level function that Java can call statically. The comments that name the helper must be updated too. A test should confirm that a null component binding still throws before the tracker or presenter is built. The old NullChecks classes probably need a look to see whether anything else still uses them.